The input-view widgets, including SwitchShopView, look up their layouts and view IDs through an AppResource class in the cn.com.talrolor packages instead of the app's own resources. This ties these views to an outside resource mapping. They should resolve layouts, IDs and strings directly from the com.evrinor.web resources, so the widgets build and keep working against the app's own resource set.

Right now SwitchShopView imports cn.com.talrolor.lib.res.AppResource. It inflates AppResource.LayoutRes.inputview_switchshoplistview, and it finds topLayout, newVersionLayout, cancelView, shopListView and switchView through AppResource.IdRes. Sibling widgets do the same. Some use the lib package and some use cn.com.talrolor.base.res. Some spell out the fully qualified name inline, as OpenKeyboardCloudView does for its string resources. That split makes it unclear which mapping is authoritative. The fix is to point everything at the generated com.evrinor.web.R. I could add another indirection layer in the spirit of AppResource, but the R class already gives the same names with compile-time checks. So I replace the import and switch each LayoutRes lookup to R.layout and each IdRes lookup to R.id, keeping the resource names as they are.

The same swap has to be made across the other input views: IntroductSearchView, SelPriceTypeView, EmptyDataView, QuickReplyView and the rest. Where a file already uses fully qualified names, I use com.evrinor.web.R inline. The behaviour around the lookups should stay the same. For example, topLayout is still hidden at first. The risk is a name missing from the app's R, which the compiler will catch. A test should inflate SwitchShopView and confirm that every looked-up view is non-null and that topLayout starts as GONE.